After a successful registration, the app deletes the avatar file it uploaded. When the user picked a photo that was neither cropped nor compressed, that file is their own photo from the gallery, and it disappears. Only the app's temporary copies should be cleaned up. Separately, the random-nickname request can return after the registration page has closed, and the app crashes when it tries to fill in the name field.

In onActivityResult, iconPath becomes the cut path for a cut but uncompressed image, the compressed path for any compressed image, and otherwise the picked file's own path. After the register request succeeds, the code deletes files.get("tx") whenever it is non-null. The intent is to remove a cropped or compressed cache copy. But when iconPath is just the original path, this deletes the user's gallery photo. Deleting only when isCut or isCompressed would repeat the selection logic and could drift from it. So I will record temp.getPath() as iconOriginalPath when the picture is picked, and skip the delete when iconPath equals it. The "tx" entry probably only exists once iconPath is set, but I need to confirm that, because iconPath.equals would throw if it were null. The same fault exists in KtvUpdateFragment, which deletes every file in fileParams. There I will remember the original paths of the picked media and leave those files in place.

The alias callback writes et_yhm.setText whatever isSuccess is. If the response arrives after the view is torn down, et_yhm is probably null. I will guard it, and do the same for info_view in KtvUpdateFragment. Tests should cover two things: an original picked as-is still exists after registration, and a cropped or compressed copy is removed.